The inbox screen's derived data (rows, per-page load state, first-page loading state) does not follow the current listing as its pages and load states change. It should update live, and switch cleanly to a new listing when one is set, so the list reflects what is actually loaded.

Today `itemTitles`, `itemDates` and `itemStates` are built with `map` over `inboxItems`. That means each is recomputed only when a new `Listing` is set, from a one-off value. But a `Listing` carries its own live streams: `pagedList`, `networkState` and `refreshState`. The mappers now return those streams (or a `MediatorLiveData` combining `pagedList` and `refreshState`), so `map` would only wrap LiveData inside LiveData. Pages loading, footer state and refresh state would never reach observers. `switchMap` is the right fit. It subscribes to the LiveData each mapper returns and follows it. When a new `Listing` arrives, it drops the previous one's source, so a stale listing cannot overwrite the current rows.

The class comment about recomputing per new Listing and only while observed still holds under `switchMap`, so it can stay. The mapper classes and the repository's `createInboxPager` change alongside this. Tests should pin down three things. Emissions on the current listing's `pagedList` and `refreshState` reach `itemTitles` and `itemStates`. `isLoading` is true only when the refresh state has status LOADING. After a second listing is set, emissions from the first no longer reach observers.